When workspaces are already loaded but the storage is not fully ready (for example, offline), the sync screen still requests a workspace load before refreshing storage, and its loading state does not reflect whether workspaces are loaded. It should skip that redundant load and track workspace availability, online or offline.

In SyncFragment, both places that call refreshStorage pick the second argument from getServiceHandle().isReady(): null when ready, otherwise the "LoadWorkpacesForStorage" tag, which probably triggers a workspace load first. The else branch also calls setLoading with isReady(). On the session, isReady() maps to storage.isReady(), which is probably stricter than just having workspaces loaded. So when storage has loaded successfully but is not ready, perhaps because it is offline, the fragment asks for a workspace load anyway. That contradicts the comments here, which say to avoid reloading workspaces that are already loaded and that the loading state follows whether workspaces are loaded.

I'll add a session method, isWorkspacesLoaded(), backed by storage.isLoaded(), and use it at all three sites. Changing isReady() itself would be risky because other callers probably depend on its current meaning. A null storage still counts as not loaded, so the tagged load still happens. Tests should cover three cases: offline with loaded storage passes null to refreshStorage; unloaded storage passes the tag; and setLoading receives the loaded flag.